The message handling in MatchState is cluttered. It casts gameMessage.body to String over and over, wraps a simple ternary in extra parentheses, and names the decoded image bytes `c`. All of this makes the incoming-message paths (image, color, stats, chat) harder to read and review. The cleanup should leave behavior exactly as it is while making the code easier to follow.

Several branches of the message dispatch treat gameMessage.body as a string. The color branch compares it to "WHITE", the stats branch passes it to PlayerProfile.parse, and the chat branch assigns it to a String local. Each one uses an explicit (String) cast. The edit drops those casts, which only compiles if body is declared as String on the message type. I need to confirm that declaration before relying on it. If body is still an Object, removing the casts breaks parse and the chat assignment. equals("WHITE") would still compile, but it would lose the guarantee the cast gave. I'll also check for other files that might still cast body, though that wouldn't break anything.

Apart from that, the work is cosmetic. I'm renaming the byte array passed to ByteArrayInputStream in the image branch from `c` to `bytes`, and I'm dropping the redundant parentheses in the myColor ternary. Color selection stays the same: "WHITE" gives BLACK and anything else gives WHITE. No new tests are needed. The existing checks on color assignment, stats parsing and chat delivery should keep passing unchanged.